On the user-type selection screen, tapping a card (industry, transporter or driver) soon after another one can leave that card dead. The tap is ignored as "too soon", but the card still becomes unclickable and stays that way until the screen resumes. A card whose tap was ignored should remain clickable, so users are not stuck with an unresponsive option.

In the onClick handler, each of the three branches (rlSelectIndustry, rlSelectTransporter, rlSelectDriver) first calls setClickable(false) on its card and then checks isOpenRecently(), returning early if it is true. The existing comment on the industry branch already says this: an ignored tap still leaves the card unclickable until onResume. I expect onResume is what turns the cards back on. Because the tap that was ignored never starts an activity, the screen may never go through onResume for it, so the card stays disabled. The fix is to disable the card only after the isOpenRecently() guard passes, which means just before the intent is built and the signup activity starts. I'm keeping setClickable(false) rather than dropping it, because it still stops a second tap on the same card while the launch is under way. The same reordering goes into all three branches, and I'll rewrite the industry comment so it describes the new order.

The test should tap the industry card, then right away performClick on the transporter card. That second tap should be rejected as too soon, and the test asserts the transporter card is still clickable. After that, the flow should still reach SignupIndustriesActivity, which shows the ignored tap did not start a second launch.